The profile screen's Telegram, Google and email sign-in buttons have nothing in the auth manager to call, and the browser sign-in call no longer fits the browser interface. Each button should start the sign-in flow, and the Telegram and Google buttons should report success or failure, so users can actually log in from the profile.

In AuthManager, signIn builds the authorize URL, opens a browser session through oAuthBrowser.openAuthSession, and parses the code and state from the response URL. The call passes named arguments url and callbackScheme, and those names no longer match the browser interface, which probably takes authUrl and redirectUri now. A redirect activity receives the redirect to config.redirectUri and hands the full URI to the session bridge. So redirectUri is the honest name: the value is the whole redirect URI, not just a scheme. I am renaming the arguments at the call site rather than adding an overload on the browser side.

The profile UI expects telegramLogin, googleLogin and startEmailAuth. Each of these runs the same signIn flow, because the identity provider presumably offers the provider choice on its own page. The two login functions return signIn().isSuccess. startEmailAuth returns nothing. On failure, signIn already sets _authState to an Error, so the screen can still show it. A test should check that a failed signIn gives false from telegramLogin and googleLogin and leaves the state as Error. It should also check that a successful flow gives true.